The close icon in TitleSingletons, and the matching favorite, my-list, keyhole and profile UI, refers to drawables and strings by raw integer IDs. These numbers are opaque and break when resource IDs are regenerated. Point them at the named app resources so lookups stay correct and readable.

Right now iconContent in TitleSingletons passes literal integers to painterResource and stringResource. The drawable number depends on LocalUseAlternateIcons, and there is a separate number for the content description. Resource IDs are assigned at build time and are not stable. Hardcoding them means a resource added or removed elsewhere can silently point this icon at a different drawable or string, and nobody reading the code can tell what is meant. The fix is to import the generated R class from no.renrolor.tv and reference R.drawable.ic_close, R.drawable.ic_close_alternate and R.string.close_description. The alternate-icon branch keeps the same shape.

The same pattern runs through the favorite button, the favorite context menu, the my-list label, the keyhole content and the profile screens, so I'm converting all of them together. Each numeric literal has to map to the correct named resource, and the alternate/default ordering in each ternary must be preserved. The names probably need checking against the resource files. A test should pin down that each composable renders the expected drawable and content description in both icon modes.